On the work-role screen, changing the photo grid while earlier uploads are still in flight mixes late replies from the old round into the new list of URLs. Saving during an upload quietly sends whatever URL string was there before. A failed upload leaves the loading dialog spinning and shows nothing to the user. The saved photos should always match the current grid. Saving should wait until the uploads finish, telling the user so with "图片上传中，请稍候". A failed upload should close the dialog and show the usual error tip.

Today uploadPic clears pics and fires one upload per entry in selImageList. onLoadPicComplete, when index is 2, appends each successful reply to pics. Once the count equals the selection size, it joins them into upPicUrl; until then upPicUrl keeps its old value. onLoadFailComplete is empty. The save check only looks at the text fields and the chosen worker type. If the grid changes mid-upload, uploadPic clears pics while old requests are still out, and their replies land in the new round. That can fill the count early with the wrong pictures.

The cleaner fixes would be tagging each request with a round id, or cancelling the in-flight calls. Both would probably need changes in the presenter, which I'd still have to look at. Instead I'll keep a count of outstanding grid replies (uploading) and a reupload flag, the same approach the suggestion screen gets. When uploadPic is called while replies are still awaited, it only sets the flag and returns. Each grid reply or failure decrements the count. If the flag is set, that reply is dropped and uploadPic is called again. uploadPic then either starts a fresh round once the count is zero, or keeps waiting. When a round does start, it sets the count to the selection size and clears both pics and upPicUrl. That way upPicUrl is null until the full set is back, never stale, and I'll update the comment to say so.

Edge cases matter here. An empty grid sets the count to zero, which leaves nothing pending and upPicUrl null. The failure path decrements only when the count is positive, since failures from the avatar upload or other calls arrive through the same callback. It also dismisses shapeLoadingDialog and calls showErrorTips. The counting is keyed on index being 2 at reply time, which follows how the existing code tells the avatar and the grid apart. The save check refuses with the toast while the count is above zero, before showing the loading dialog.

Tests should cover several things. A grid change during uploads should discard the late replies and start exactly one new round after the last one. Saving mid-upload should be blocked. A failure should decrement the count, close the dialog and trigger any pending re-upload. upPicUrl should stay null until every reply of the current round is in.